Several editor tests read the saved project back from disk with the same long expression: ProjectManager.readProject(new File(ProjectManager.projectsDir, projects.summary.file)). Each copy ties the test to where and how projects are stored. The tests should instead ask their shared test fixture for the saved project, in one short, uniform call.

Right now StickerPanelTest, MotionGraphicTitleTest, AudioPanelsTest, TimelineEditTest, EditorPlaybackTest and TitlePanelTest each load the saved project by hand. They build a File from ProjectManager.projectsDir and projects.summary.file and pass it to ProjectManager.readProject. TitlePanelTest does this three times. If project storage ever moves, every one of these lines has to be found and edited. I want one savedProject() method on the projects fixture object, and every test calls that.

I'm putting the method on the fixture rather than on a static helper in EditorProjects. The fixture already holds the summary, so no argument needs passing. Once the calls go, the ProjectManager imports in these tests are unused. The java.io.File imports in AudioPanelsTest and TitlePanelTest should go too. Other tests still import File, so I'll check each file before dropping anything. The assertions stay exactly as they are, so the existing tests already cover the new method.